The Velocity token refresh loop misbehaves. Each time a token arrives, another refresh loop can start without the previous one stopping. After a refresh it waits on the wrong expiry value. A failure inside the loop can crash the app. Tokens should refresh once, on schedule, without bringing the app down.

When a token response arrives, the manager stores it and launches `refresh(response.beforeExpiry, config)` in a fresh `CoroutineScope(ioDispatcher)`, assigning the result to `refreshJob`. It never cancels the job already held there, so each new token leaves the old loop running and loops pile up. Inside the loop, after `service.refreshToken(...)` returns, the code schedules the next round with `it.beforeRefreshExpiry`. That is probably the refresh token's lifetime, not the access token's, so the access token can lapse before the next refresh. The launched scope also has no exception handler. A thrown network error or a null `body()` would therefore reach the default uncaught handler and probably crash.

I'll cancel any existing `refreshJob` before launching, switch the recursion to `beforeExpiry`, and attach an empty `CoroutineExceptionHandler`. That handler silences failures rather than retrying, so after an error the loop simply ends until the next token arrives. `stop()` still cancels the same job. A test should check that a second token leaves one active job, that rescheduling uses `beforeExpiry`, and that a failing refresh does not propagate.